SIFAlertView builds its dialogs with eight numbered click-listener classes, AlertButtonClickListener1 through AlertButtonClickListener8. Judging by the one we have checked, each does the same thing: on click it posts the prebuilt message to its handler and ignores the dialog and button id. Having many copies of one behaviour makes the code harder to read. It also invites the copies to drift apart when one is edited. We want every dialog button in SIFAlertView (yes/no, assert, single OK, two-button) to go through one shared listener type. What each button does when pressed must not change.

Right now each dialog method in SIFAlertView constructs a different numbered listener class. The yes/no dialog uses 1 and 2. The single-button alert uses 3. The two-button alert uses 4 and 5. The assert dialog uses 6, 7 and 8. Every one is passed the SIFAlertView and a Message that has already been set up with `what` and, for the assert buttons and the single OK button, `obj`. The one class I have checked, AlertButtonClickListener8, keeps the message and, per its doc comment, posts it to its handler on click. It does not use the view argument. The numbering seems to exist only to give each button its own class, not because the buttons behave differently.

I plan to turn AlertButtonClickListener8 into a single class, AlertButtonClickListener, keeping the same constructor signature. Then I will point all eight button sites at it. Because the (SIFAlertView, Message) constructor stays the same, each call site only needs its class name changed. Every button's behaviour is fully carried by its Message, so one shared type is enough. I am keeping the unused view parameter for now, because removing it would touch every call site for no change in behaviour.

Before I delete AlertButtonClickListener1 through 7, I still need to open each one and confirm it only posts its message. If any of them dismisses the dialog, clears mCurrentDialog, or does something with the view, that behaviour has to be kept another way. I also need to search the rest of the project for other references to the numbered classes. A test should press each button in every dialog and check that the handler receives the expected `what` and `obj`, in particular the "assert" object on the ignore button and `what` = 1 on the negative buttons.